On the payout method screen, choosing PayPal does not work. The only text field writes an IBAN into checkout state, and nothing else reads that value. Picking the PayPal card selects "paypal" with no account attached, so no PayPal e-mail ever reaches the selection that gets saved to the cart.

Selecting PayPal and typing an e-mail on the PayPal card should select the user's PayPal account with that e-mail as its account identifier. That selection is then what gets saved. Without this, sellers cannot be paid out via PayPal from the green checkout.

Today the screen passes `state.iban.text` into `showPayoutTypeContent`, and the field there dispatches `AccountIbanChanged`. Every card click dispatches `PayoutMethodSelected(type to null)`, whatever the type. For bank that is right, because a bank account is picked from the bank card's own list. For credit and PayPal it means the selection never carries an entry.

There is a second problem. The green checkout middleware builds its elements from the bank-account fetch alone when it handles `PreselectedPayoutMethodsRequested`. So there is usually no PayPal entry in the green checkout state for an e-mail to attach to.

I want one source of truth for what gets saved, and that is `currentSelectedMethod`. I could add a separate "PayPal e-mail changed" action next to the IBAN one. That would just repeat the IBAN pattern, where a typed value sits in state apart from the selection and is probably never joined back to it. Instead, the PayPal field dispatches `PayoutMethodSelected("paypal" to entry.copy(accountIdentifier = typed))`. The card click selects the first entry for credit and PayPal, and still selects null for bank. With that, `AccountIbanChanged` and the `iban` parameter can go from the screen.

For the entry to exist, I move the grouping logic out of `PayoutMethodMiddleware.loadPayoutMethods` so both middlewares share it. That logic adds the synthetic credit entry and the empty bank list, and creates a PayPal method when none exists. The green checkout then gets the same map, including the POST that creates a PayPal account. That middleware's test needs to expect the extra request and the new map.

There are edge cases. The new PayPal entry starts with an empty identifier. If creating it fails, no "paypal" key is added and an error is shown, so the field has nothing to update. Also, the selection may be "paypal" to null while the elements already hold the PayPal entry. The field should therefore take the entry from `elements["paypal"]` rather than from the current selection.

The screen test should pin exactly that case. The elements hold bank as empty and PayPal as one DTO, and the selection is "paypal" to null. Typing an e-mail must produce `PayoutMethodSelected` carrying that DTO with the typed identifier. The mock server answers 500, so middleware side effects stay harmless.